Tapping a link in the in-app browser that turns out not to be a video sometimes does nothing on real devices. The page should simply open that link in the browser view. Related rough edges show up too. The video-found callback can fire with an empty download address, which offers users a download that cannot work. WebView content debugging is switched on in every build, including release builds; it should only be on for debuggable builds. The network connections opened just to check a link's content type are never closed afterwards, so they linger.

Right now `onActivityCreated` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on KitKat and later. I want that switch to follow the app itself, so I'll pass whether `FLAG_DEBUGGABLE` is set in the activity's `ApplicationInfo.flags`. That needs no build-config plumbing, and release builds get debugging off automatically.

The link-tap path in `shouldOverrideUrlLoading` is the real bug. It opens a `URLConnection`, reads `Content-Type`, and either reports a video or falls back to `view.loadUrl(url)`. This probably runs on a worker thread, because it does network I/O. A device WebView refuses calls off the main thread, so the fallback throws. The surrounding catch then swallows the exception, and the page silently never loads. I'll post the `loadUrl` onto the view with `view.post(Runnable)` instead of calling it directly. The view already has a handler on its own thread, so I don't need a separate `Handler` or a reference to the activity. The anonymous class captures `view` and `url`, so I still need to check that both are final or effectively final. In the same place, and in the earlier content-type probe around `url1.openConnection()`, I'll cast to `HttpURLConnection` and disconnect right after reading the header. The disconnect goes before the YouTube and dailymotion early returns, so every exit path releases the connection. The `instanceof` guard covers non-HTTP schemes.

The three `onPostExecute` handlers all call `listener.onVideoFound(currentUrl, item.downloadUrl)` whenever a listener is set. When extraction fails, `downloadUrl` is probably left empty, and the listener then gets a useless entry. Adding `!TextUtils.isEmpty(item.downloadUrl)` to each condition handles both null and empty. This needs `TextUtils` and `HttpURLConnection` imports if they aren't already present.

For tests, Robolectric's stock WebView accepts `loadUrl` from any thread. So I'll shadow WebView in the test: its `loadUrl` throws unless it runs on the main looper, and its `setWebContentsDebuggingEnabled` records the flag it receives. The test serves a link such as `/watch.avi` that is not reported as video. It then checks four things: `shouldOverrideUrlLoading` returns true, the WebView's last loaded URL eventually equals the link, no ready items were produced, and debugging was recorded as off under the non-debuggable test app.